The self-hosted episode list player does not compile. It still points at helpers and types that do not exist in this project: an unlock listener from `h9`, a proxy cache from `k9`, a render factory from `m9`, URL and video helpers under `app.ads`, and view-model and base-fragment methods under names those classes do not have. The player page has already moved its unlock handling to a new shape. This fragment needs to use the project's real player, cache, URL and render classes, and to talk to the page through the same unlock flow, so that the episode list builds and plays again.

It should also report the current playback position to the drama listener, not the total duration.

The fragment runs a single `VideoView` across the pages of a ViewPager2. On a page change it asks the view model whether the episode is unlocked. An observer then either restarts playback or hands off to an unlock flow on the hosting page. Almost everything this depends on is named from packages that do not resolve here:
- `h9.UnlockListener`, with `requestUnlockInfo`, `requestReward` and `updateUnlockState`
- `k9.ProxyCache`
- `m9.RenderViewFactory`
- `UrlHelper.encodeUrl` and `VideoHelper.detach`
- `checkCurrentIndexUnlocked` and `fetchVideoList` on the view model
- `Desktop_keyinsets()` from the base fragment

None of these can be built against.

The other pages are being moved onto the project's own classes, and I want this fragment to match them. For caching that is `DramaPlayerManager.getInstance(...).getProxyUrl`, and for URLs it is `PlayUrlHelper.toPlayUrl`, as the chosen-play fragment now does. The render factory becomes doikki's `TextureRenderViewFactory.create()`, which that fragment already uses. The view-model calls become `isCurrentIndexUnLock` and `getVideoList`, and insets go through `setupEdgeToEdge()`. These names still need a check against `SelfListVideoViewModel` and `BaseDbFragment` before I trust them.

For the unlock contract, I add an interface beside the fragment in `com.renviza.ads.ui.fragment`, and `ChosenPlayFragment` answers it. It mirrors the SDK's `IDJXDramaUnlockListener` for a `FengMaDPDramaBean`:
- `unlockFlowStart` with an `UnlockCallback.onConfirm`
- `showCustomAd` with an `AdCallback` that has `onRewardVerify` and `onShow(ecpm)`
- `unlockFlowEnd(drama, status)`

Copying the SDK's shape means the page can route both players through nearly identical code. Writing a new adapter layer would be the alternative, but it would only add indirection. Because the `AdCallback` here declares `onShow` as well, the anonymous callback in the unlock observer must implement it too. I need to confirm that before it compiles. The observer's logic stays as it is. A false lock result reports status 0 and posts `startPlay(currentPosition)`. A true result reports status 1 and does not restart playback.

Detaching the view from its old page no longer needs a helper. Casting `videoView?.parent` with `as? ViewGroup` and calling `removeView` handles both cases. On the first play there is no parent, and the expression does nothing. On later plays the view comes out of the previous page's container before it is added to the new one. The order stays the same: the view is released, then detached, then the URL is set.

One behaviour change is deliberate. The `ShortPlayController` callback currently ignores position and forwards duration to `dramaListener.onDurationChange`. The listener probably expects how far playback has got, as the SDK's callback reports it. The chosen-play page's progress callback also passes position first. So I forward `position.toLong()` and ignore duration. I should check how `ChosenPlayFragment` uses the value, for example for watch-schedule saving, so this does not break a consumer that relied on the old number.

A test should pin down three things. First, when the controller ticks, `onDurationChange` receives the position, not the duration. Second, `startPlay` works on a `VideoView` that has no parent and on one that is already attached, and it requests the proxy URL from the converted play URL. Third, the unlock observer calls `unlockFlowEnd(drama, 0)` and then restarts playback when the result is false. When the result is true it calls `unlockFlowEnd(drama, 1)`. A locked episode with unlock method 1 should go through `unlockFlowStart` and then `showCustomAd`.